The HTTP response handlers for the teacher interaction service use meaningless parameter and local names such as i, aheader, abyte0, s and teacherinteractionservice. That makes the callbacks hard to read and review. The names should say what they hold, such as status code, headers, response body and decoded body text. Behaviour must stay exactly the same, so this is a readability cleanup only.

ExerciseListHandler takes a TeacherInteractionService in its constructor and stores it as host. In onSuccess it turns the byte array into a String, using an empty string when the array is null. When a listener is set, it parses that string with Gson into an ExerciseListResultModel and calls onError(null) if the model is null, its result is null, or its status is not "0". onFailure does nothing. The logic is fine; only the names (i, aheader, abyte0, s) hide what each value is.

I'll rename the constructor argument to service, the callback parameters to statusCode, headers and responseBody, and the local to body. I'll keep the statements, branches, field names and the empty onFailure exactly as they are, since this is not a behaviour change. Adding handling in onFailure or tidying the Gson usage would be separate work. The sibling handlers take the same names at the same time, so the naming stays consistent. No new test is needed beyond checking that it compiles. Any existing test should still show that a null body gives an empty string and a status other than "0" triggers onError.